The register screen and its sibling screens no longer build against the current network service and toast helper. The service interface has been brought in line with the backend's own endpoint names, and the toast helper now lives in the shared `util` package, so the old references are broken. Registration must work as before: the same validation order and messages for name, mobile, code and password, and the "get code" button must still start the countdown and request an SMS code from the backend. Nothing the user sees should change.

Right now RegisterActivity imports `ToastUtil` from `com.obvavia.escard.utils` and calls `ToastUtil.showToast` for every validation failure in the register and get-code click branches. The get-code branch calls `apiService.sendIdentifyCode(mobile)`, adds the call to `calls`, and enqueues a `RegisterSendCodeCallback`. Both names are now stale. The toast helper has moved to `com.obvavia.escard.util.ToastUtils`, next to `InputChecker` and `SimpleCountDownTimer`, which this file already imports from that package. The service method for sending a verification code is now `sendValidateCode`, to match the backend's endpoint naming. Other calls are renamed the same way across the project: `suggest`, `addTeamUser`, `createInvoiceBuyer`, `uploadFile`, `saveCustomer` and `billInvoice`.

I could add a thin `ToastUtil` shim or keep an alias method on the service. That would leave two names for one thing, and they would drift apart. Instead I point every caller at the new names directly. The fix in this file is mechanical: swap the import, rename each `showToast` call site, and switch the get-code request to `sendValidateCode`. The message strings, the order of the `else if` chain, the countdown start, the background swap on `tvGetCode` and the callback stay as they are. I leave `ReleaseUtil`, still imported from `utils`, alone. That package probably still holds other helpers, so only the toast class moves.

ResetPassWordActivity has the same pattern: the same import, the same toast calls, and a `sendIdentifyCode` call in its own get-code branch. I update it in the same pass. The feedback and invite screens each need their single call site renamed too, and the invoice screens need two call sites renamed each. I should grep for any remaining `ToastUtil.` or `sendIdentifyCode` references, because anything missed fails the build rather than failing quietly at runtime.

To test, the project must compile with no reference to the old toast class or the old service method. On the register screen, an empty mobile should still toast "手机号不能为空". An invalid mobile should still toast "请正确填写手机号". A valid mobile on "get code" should start the timer and send a request to the send-code endpoint, still routed through `RegisterSendCodeCallback`. The register submit path should show the same messages in the same order as before.